The view IDs in the third-party saved-cards and add-card dialog layouts use snake_case, such as img_close and tv_ticket_name. Other layouts probably use camelCase. These should be renamed to camelCase so naming is consistent across the project, and the dialogs must still bind and open without errors.

DialogThirdPartySavedCardsBinding.bind looks up its child views through snake_case resource IDs. It uses R.id.img_close for imgClose, R.id.rv_saved_cards for rvSavedCards and R.id.tv_ticket_name for tvTicketName. The field names are already camelCase, so only the IDs differ. DialogThirdPartyAddCardBinding follows the same pattern with img_close, pb_validating and tv_ticket_name.

I am renaming the android:id values in the layout XML to imgClose, rvSavedCards, tvTicketName and pbValidating. The bind methods must then resolve R.id.imgClose and the other new names, or findChildViewById returns null and bind breaks out through missingId. Keeping the old IDs and only aliasing them would leave the inconsistency in place.

Any code that references the old R.id names directly, through findViewById, tests or other layouts, probably needs updating too. I still need to search for that. A simple test should inflate each dialog, call bind without an exception, and check that the close button, list, progress bar and ticket label are all non-null.